When the floating ball docks at the right edge while a navigation bar is showing, it ends up further along each time it docks. After Home hides it and a shake brings it back, it lands somewhere new. It should rest at the same spot on every dock. Also, the warning text should fade fully out as the panel closes.

In the right-edge branch with hasNavBar set, the code currently calls miaoPersenter.updateX with miaoPersenter.getX() + scrollparams - navBarHeight. That is relative to wherever the window already sits. So every further dock, such as the one after Home hides the ball and a flip shows it again, shifts it once more. I'll compute an absolute position instead: Util.getScreenWidth minus the view's width, plus scrollparams, minus navBarHeight. A repeated dock is then idempotent. The branch without a bar scrolls the content with scrollTo and needs no change.

The alpha listener only sets tv_warring_message's alpha when animatorValue is above openWidth / 2. On the way back down the text can stay at some leftover alpha, so below the half I'll set it to 0.

The test should dock the ball right beside a bar and assert the x. Then it sends the homekey close-dialogs broadcast, flips, advances, and asserts the same x again.